The share helper is hard to read because its parameter names don't say what they hold. The receiving activity in shareApp is itself called shareApp, the same as the method, and the defaults bitmask in shareApp$default is a bare i. A reader has to stop and work out which shareApp is the activity and what i encodes. I'd like the parameters to have descriptive names, and the doc comment on the defaults helper to match. This is readability only: the share chooser, the WhatsApp fallback, the default title and message, and the null-check messages must behave exactly as they do today.

Right now shareApp takes its Activity as a parameter named shareApp. So the body reads as shareApp.getPackageManager() and shareApp.startActivity(...) inside a method that is also called shareApp. The logic itself is simple. It looks up the WhatsApp package so the chooser can be narrowed to it. If getPackageInfo throws NameNotFoundException, it builds an open text/plain SEND chooser instead. The naming is what hides this. In shareApp$default, the int i is a bitmask: bit 1 substitutes the "Enviar Para" title, and bit 2 substitutes a message built from appName(activity) and the package name. The doc comment talks about "i", which says nothing.

I'll rename the receiver to activity, which matches what shareApp$default already calls its first parameter. I'll rename i to mask and reword the comment to match. I'm doing the same sweep in the sibling helpers, for launchGooglePlay, launchUrl, setAppTheme and logEvent$default. Keeping one convention (context or activity for receivers, mask for default bits) makes the whole set read alike.

The one thing I must not touch is the string passed to Intrinsics.checkNotNullParameter. It stays "$this$shareApp". That text is what appears in the null-parameter exception, and callers may probably be matching on it, so the message has to stay exactly as it is. Java parameter names are not part of the call signature, so existing call sites that pass positional arguments keep compiling. Nothing else in the file needs to change: the catch branch, the intent extras and the default strings stay the same.

There's no behaviour to pin down beyond what already exists. A test, if I add one, should check three things. A mask of 3 gives the default title and the default message. A mask of 0 passes the given values through. A null activity still fails with the "$this$shareApp" parameter name.